In TrustCommand and TrustListGui there are one-use locals, `trusterId` and `baseMeta`, whose values could be used directly, plus the imports they need. I'd like these small redundancies removed so the trust-list command and head creation read more directly, with the trust-list view and heads working exactly as they do now.

In the list handling of TrustCommand, the code resolves `target` as either `Bukkit.getOfflinePlayer(args[1])` or the viewer. It stores `target.getUniqueId()` in a `trusterId` local used only once when calling `trustService.getTrusted`. The title line already calls `target.getUniqueId()` inline, so the local adds nothing. I'll pass `target.getUniqueId()` straight into `getTrusted` and drop the local. That leaves `java.util.UUID` unused in this file, so its import goes too. The call is a plain getter on the same object, so evaluating it inline does not change which trusted list is fetched or what title is shown.

TrustListGui has the same pattern in `createHead`. `baseMeta` exists only to feed the `instanceof SkullMeta skullMeta` pattern. I'll test `head.getItemMeta()` directly, keep the early return of the bare head when the meta is not a SkullMeta, and drop the `ItemMeta` import. No new behaviour needs testing. It is enough that both files compile cleanly with no unused imports, and that the list still opens for both the self and the named-player cases.